BatchWriter currently works against the project's own Database and LeakTracker types, which stops it from being used with a Room database. Subclasses that want to batch-insert rows through Room cannot use it without a wrapper. I want BatchWriter to take a Room database directly and to hand subclasses a standard SQLite statement to bind values to, so it fits a Room-based data layer. insert, insertAll and insertArray should keep their current behaviour: per-item results are summed, an empty input returns 0, and the statement is always released, even when binding or execution throws.

Today BatchWriter extends TrackerHolder and takes a Database in its constructor. Each of insert, insertAll and insertArray gets a LeakTracker from acquireTracker(), calls the abstract bindValues(tracker, item) for each item, adds up tracker.execute(), and hands the tracker back through releaseTracker in a finally block. The summing and the release in finally are what I need to keep. Only the types change: the holder should take a RoomDatabase, and what it hands out should be a SupportSQLiteStatement.

The statement is the natural type here because Room's generated adapters already bind through SupportSQLiteStatement, so subclasses can use the usual bindLong and bindString calls. For the per-item result I use executeUpdateDelete(), since it returns an int row count, which fits the int totals these methods already return. I prefer it to executeInsert(), which returns a long row id, because summing row ids makes no sense and the existing comments describe results of 1 or 0 being added up. The release call becomes release(tracker). That means TrackerHolder probably has to change in the same step: its constructor must accept RoomDatabase, acquireTracker must return a SupportSQLiteStatement, and release must take one back. I still need to check how it builds the statement from its key and whether it reuses one cached statement. The RestrictTo import suggests TrackerHolder or its members are marked library-internal, and that needs a look too.

Every subclass overriding bindValues has to switch to the new parameter type, and every caller passing a Database must pass a RoomDatabase instead. Those other files need to be found and updated. The edge cases stay as they are. An empty iterable or array still returns 0. A null iterable or array still throws NullPointerException inside the try block, so the finally still releases the statement. An exception from bindValues or executeUpdateDelete also reaches release.

Tests should cover the following. insertAll over three items whose statement results are 1, 1 and 0 returns 2. insertArray with an empty array returns 0. A bindValues that throws still leads to exactly one release. Two consecutive calls can reuse the statement without it leaking.